In MainActivity the field that times the foreground splash ad is called lastResumeTime, but it actually holds the moment the app went to the background. The name misleads anyone reading or tuning the splash interval logic. It should be named for what it stores, and the splash behaviour must stay exactly the same.

When the app goes to the background, MainActivity sets needSplashAd to true and stores the current time in lastResumeTime. In onForeground it returns early if there is no stored config or splashAdInterval is 0. Otherwise it shows the splash only when needSplashAd is set and the time since that stored moment is at least splashAdInterval. Nothing updates the field on resume, so the name suggests the wrong event. A reader could easily think the interval runs from the last resume, when it really runs from going to the background. I'm renaming it to backgroundTime, in its declaration, in the assignment in the background branch and in the comparison in onForeground. This is a pure rename: the field stays private, and the condition, the early return and the comparison stay as they are.

The same clean-up goes into ThreeMenuFragment, where a list-item binding is called dialogAdBinding though it binds LayoutItemTipBinding rather than a dialog. It becomes binding. A test should confirm the behaviour is unchanged: no splash when splashAdInterval is 0 or config is missing, no splash on foregrounding before the interval has passed since going to the background, and a splash once it has.